The generated data binding classes, including the strip bi-column text form row, call base-class helpers and the text adapter through short, unclear names such as f, at and android.a.a.e.a. These probably do not match the data binding library's public API, and they make the code hard to read or trust. The calls should use the library's real, readable names, and binding behaviour should stay exactly as it is.

Right now this binding's constructor maps the views, keeps textLayout and then calls f(view) before invalidateAll. Both invalidateAll and the property setter request a rebind through at(). executeBindings pushes stripBottomTexts and stripTopTexts into the two text views through android.a.a.e.a. From where each call sits, f marks the root view as bound, at schedules a rebind, and the e.a call is the TextView text setter. I am mapping them to setRootTag, requestRebind and TextViewBindingAdapter.setText, and I import the adapter at the top of the file. I am not routing the text through plain setText on the view, because the adapter is what the library normally uses for text bindings and it probably skips redundant updates. Everything else stays as it is: mDirtyFlags = 2, the 0x3L mask, notifyPropertyChanged(17) and the divider's setVisibility call.

The same renaming is needed in the sibling binding classes. Some of them also use e, d, a(int, obj) and a colour helper. These map to setContainedBinding, executeBindingsOn, updateRegistration and getColorFromResource, and the remaining files still need a look. A test should bind a model and check that both text views show the expected strings and that the divider's visibility follows the model. It should also check that calling invalidateAll triggers a fresh bind.